Text in the titled panel, and in the other screens, is drawn through our own `Texts.text` wrapper rather than the shared `TextKt.Text` composable. We want every caller on the standard text composable so text rendering goes through one path and the wrapper can be dropped.

In `TitledPanelContent` the column draws the title with `styles.titleMedium` and `ThemeColors.textPrimary`, and the body with `styles.bodyMedium` and `ThemeColors.textSecondary`, both through `Texts.text`. After that, a replace group wraps an optional text button. `TextKt.Text` takes the same argument order: text, modifier, color, the zeroed font and spacing slots, style, composer, the changed ints and the default mask `0x5ffa`. So I can switch the call target and keep every argument the same. The colors, styles and the replace-group keys around the button do not change.

The same swap has to happen everywhere `Texts.text` is used, and other screens call it too: the locked-chapter dialog, the study path content, artwork, item bodies and the radio glyph. The radio glyph call passes a different mask (131066), and that value should stay as it is. A test should check that the title and body still render with the same styles and colors, and that the button still appears only when both label and action are non-null.